The Compose content lambda that draws the scrim-backed panel and its item boxes declares its locals and its variant-0 constructor parameter with short, unclear type names such as v.c_2, F0.I_2, D.y_2, D.h_2, D.d_2 and K.d_2. It also reads the animated scrim value through a bare d() call. Anyone reading or changing this code cannot tell what these values are. I want these declarations to use the real Compose types, and the scrim value read to be self-explanatory. Rendering, scrim opacity and click behaviour must not change.

Right now the variant-0 constructor takes its animated scrim value as a v.c_2 and stores it in the generic source field. Inside the composable body the code casts source back to v.c_2 and reads it with d(). It multiplies that value by 0.32 to get the scrim colour's alpha. Around this, the measure policies for the outer box, the column, the card, the header and the pinned item are typed as F0.I_2 or D.y_2. The arrangements are typed as D.h_2 and D.d_2, the card shape as K.d_2, and the fill-max-size modifier as FillElement. These names say nothing about their role. The scrim read in particular looks like an arbitrary method call, not an animation value.

What these values are can be read from how they are used. The factories D.r_2.e and D.x_2.a return layout measure policies. D.k.g(spacing) is a spaced arrangement, and D.k.c is a vertical arrangement. K.e_2.a(26) builds a rounded-corner shape. The scrim value is an Animatable, so d() is really its current value. I plan to declare each local as the public Compose type: MeasurePolicy, Arrangement.HorizontalOrVertical, Arrangement.Vertical, RoundedCornerShape and Animatable. The scrim read becomes getValue(). The arithmetic stays as it is, so the comment's example still holds: 0.5 gives 0.16 opacity and 1 gives 0.32.

For fillMaxSize I am choosing Modifier, not FillElement. It is only passed where a Modifier is expected, so the wider interface type is enough. That also lets me drop the FillElement import, which nothing else here needs. For the policies I prefer MeasurePolicy over more specific row or column policy types. Every call site only passes the policy on into layout, so the interface type is the honest description. The arrangements keep their narrower types because D.x_2.a is given both a spaced and a plain vertical arrangement, and the types should show that difference.

The constructor signature changes type. Every caller that builds variant 0 has to pass something that is, or now declares itself as, an Animatable. The welcome screen code builds its progress and alpha values with v.d_2.a and is being retyped the same way. That factory probably already returns an Animatable, but I still need to check each call site that constructs this lambda. Other screens, such as the activity list, sign-in and result screens, are getting the same treatment. I want the naming to stay consistent across files and not leave this file as the odd one out.

The edge case is the cast of source. Only the variant-0 constructor stores the scrim value into source, and only the variant-0 branch casts it. The item variant casts source to T5.a_2 and skips emitting when the item is null. Changing the declared type does not change which object reaches the cast. It also means that a caller passing something other than an Animatable still fails at compile time, not at the cast, as it already did with v.c_2. Title and subtitle may still be null, and the header is still only built when at least one of them is present.

The main check is that the project compiles with the new declarations and no stray FillElement reference remains. Beyond that, a test should pin down the scrim opacity for a couple of animated values, 0.5 and 1, at 0.16 and 0.32. It should also check that clicking the panel does not trigger the scrim's dismiss action.